This reorder-starred-circles adapter builds its header and item rows through a helper called `a_2.a`, whose name says nothing about what it does. Other adapters share the same helper. The rows should be created exactly as they are now, but through a call whose name makes clear it inflates a layout, so the adapters are easier to read and maintain.

Right now `createHeaderHolder` passes `parent`, `R.layout.recycler_view_holder_plain_text`, `parent` and `false` to `a_2.a` and wraps the returned view in `RecyclerViewHeaderViewHolder.PlainText`. `createItemHolder` does the same with `R.layout.circles_single_circle_linear_large` and wraps the view in `SingleCircleViewHolder.LinearLargeReorderable`. The problem is not behaviour but meaning. Elsewhere, `a_2.a` is also called with string arguments to record a "Share Screenshot View" event, so one unclear name covers both view inflation and event logging. I am moving these calls to `ToStringHelper`, which gives the two jobs separate method names, `inflate` and `logEvent`.

I could replace the helper with direct `LayoutInflater` calls in each adapter. But every adapter already goes through the shared helper, so keeping one entry point means inflation behaviour stays defined in one place. I only change the import and the method name. The argument order and the `false` attach flag stay exactly as they are, so the inflated views and holder types do not change. The other adapters and the profile receiver that use `a_2` need the same update at the same time, or the build breaks. A test should check that the header and item holders are still created with their expected layouts and types.